On a community user's home page, the 私募广场 entry does not respond to whether the user is a 私募. It should appear only on the page of a user who is a 私募 (a private fund account) and stay hidden on every other user's page. It should also follow the answer the app gets from the private-fund lookup for that account. If the lookup finds the account is a fund, the entry should become visible. Without this, ordinary users' pages show a misleading entry point, or fund accounts lack theirs.

The binding for the article main page currently observes six LiveData slots, and onFieldChange has cases 0 to 5, covering things like the hot count and the follow state. Nothing binds the visibility of privatePiazzaEntry. So the entry never tracks the view model's private-fund flag, and a value that arrives after the page is set up is never reflected. The view model probably exposes the flag as a MutableLiveData<Boolean> through getAttentionFlag. I should confirm that getter exists and is filled from the private-fund lookup.

I'll take the same route the other observed fields use. The slot count passed to the super constructor goes from 6 to 7. onFieldChange gets a case 6 that hands off to a new onAttentionFlagChanged. On BR.all, that handler sets a dirty bit not used elsewhere, 0x800000, and returns true. In executeBindings, the visibility block runs when the dirty flags intersect 0x800140. That mask is the new bit together with the view model and full-refresh bits. The block re-registers slot 6 against the current view model's LiveData, so swapping view models moves the observer. It then applies CommonBindingAdapters.setVisible. I could set visibility by hand in the activity instead, but that would split the logic between two places, and the binding already has the refresh machinery.

There are two edge cases. A null view model or a null LiveData passes null into setVisible, and I need to check that setVisible treats null as hidden. Also, the comment on the constructor must stay accurate about the slot count. The test should open a plain user's page, wait for the zyfp_ownfill_boutique_fund/get_info request with that community_id, and assert the entry is GONE. It should then register the same account as a private org, open the page again, and wait until the entry becomes VISIBLE. Finally, it should remove that store entry so other tests are not affected.